The network-module export that turns the per-interface top lists into JSON reads several per-flow values from each top-list holder. These are the source, destination and next-hop addresses, the application id, the in and out interfaces, TOS, the source and destination masks, the service port and the flow time. The holder does not expose these values. It also cannot say whether it is the empty seed entry of a list, or when it last received traffic. Without these, the top-talker export cannot be built or kept current. The holder needs to offer all of this information.

FlowHolder at present keeps an octet count, the flow object, and a few cached fields: tos, inIf, outIf and, probably, appID. Beyond equality, its only behaviour is addOctet, which adds to the count. The export code in NetworkModuleUtil builds its JSON from calls such as getNextHop, getAppID, getInInf, getOutInf, getSrcMask and getDstMask on each holder, so the holder has to answer those calls directly. I will add plain getters. The cached tos, inIf, outIf and appID fields are returned as they are. The address, prefix, port and time values are delegated to the wrapped Flow by casting flowObject. I prefer this to copying every value into new fields, because the flow object already carries them and adding more state to each holder only grows the memory of every top list.

There are edge cases. The seed holder of a list has a null flowObject, and I will expose that as isNullObj so callers can skip it before calling any delegating getter, since those getters would otherwise throw. The mask getters fall back to 0 when the flow has no source or destination prefix. For the port I take the lower of the source and destination ports, which matches the comment's note on how V9_Flow does it. I also add lastUpdatedTime. It is set when the holder is created and refreshed on each addOctet, so stale entries can be found later. The export's app-id and interface-id types are moving from Long to Integer, and the getters here return int to suit that.

Tests should check several things. isNullObj must be true only for a holder with no flow. getPort must return the lower of the two ports whichever side holds it. The masks must be 0 when the prefix is missing. addOctet must move lastUpdatedTime forward. The delegating getters must return the wrapped flow's values. Callers that use the delegating getters still need a look to confirm they check isNullObj first.